The parameter of formatMinutesSeconds in DateFormatter2 is misspelled "milis". That typo appears in generated docs and IDE hints, which makes the method look careless. It should read "millis". Output and the method signature for callers must not change.

formatMinutesSeconds takes a long named milis. It wraps that value in a Date and formats it with a "m:ss" SimpleDateFormat set to GMT, which is why the Javadoc's example of 125000 gives "2:05". The only problem is the misspelled parameter name. It surfaces in IDE parameter hints and probably in generated documentation, and it doesn't match the "millis" spelling people expect. I'm renaming it to millis and updating its one use in the Date constructor.

Java matches arguments by position, so renaming a parameter doesn't affect callers or binary compatibility. Nothing outside this method needs to change. I'm leaving the "0:00" fallback, the catch block and the "format_mm_ss" log tag alone, because they are outside the scope of this rename. No new test is needed since behavior is identical. A check that 125000 formats to "2:05" would still confirm that nothing shifted.